The search parameter XML from PSSearchXML is broken when a tag, type or value contains XML-special characters. Examples are an operator like ">=" in a name, or a patient name such as "O'Brien & Co". Such values should be escaped so the output stays well-formed XML and parses back to the same text.

Right now toXML appends each SearchItem's getTag(), getName() and getValue() straight into the string. The tag goes inside a single-quoted name attribute, the name inside the vt attribute, and the value as text inside the p element. An apostrophe in a tag or name ends the attribute early, and a bare & makes the document malformed. Operators like ">=" in tag names also land raw. The fix is to escape all three fields the same way, with attributes and text content treated alike. I'll use the existing L10NBean.escapeForXml helper instead of writing a local replace chain. It probably covers &, <, >, ' and ", but I still need to check that it does, and how it handles a null value.

The SearchXMLTest case should pin down the exact output. "acq_stat>=" should come out as acq_stat&gt;=, and "O'Brien & Co" as O&apos;Brien &amp; Co. Plain items like status and int must pass through unchanged.